Closing the celebration gallery screen leaves its Volley request threads running. Every time a user opens an album and backs out, the network and cache dispatcher threads created for that screen stay alive. They pile up over a session and waste memory and CPU. Once the gallery activity is destroyed, its request threads should stop. This should hold whichever section-wise gallery mode is active, whether Sectionwise_gallary_images is "0" or "1".

CelebImageActivity creates a new queue with Volley.newRequestQueue inside makeJsonObjectRequestNew and keeps it in requestQueue. Nothing ever calls stop on that queue. Each queue starts its own CacheDispatcher and NetworkDispatcher threads, so every opened gallery leaves those threads behind after the activity is gone. The fix I'm choosing is to override onDestroy, call super, then call requestQueue.stop(). Tying the shutdown to the activity's own lifecycle is simpler than sharing one global queue. It is also closer to how the screen already owns its queue. One thing I still need to check is whether every path through onCreate actually assigns requestQueue, for both values of Constants.Sectionwise_gallary_images. If some path never builds a queue, stop() would throw a null pointer exception, so I'll verify this before relying on it.

The test should run the full create-then-destroy cycle with Robolectric for "0" and for "1". Before each run it snapshots the live threads that are NetworkDispatcher or CacheDispatcher instances. After destroy, it joins any new dispatcher threads with a 2000 ms timeout and asserts that none is still alive. Comparing against the snapshot matters because other tests or earlier setups may have left their own dispatchers running. The test should only judge the threads this activity created. Running both section modes in one loop means a path that builds its queue differently can't slip by.